The host-mode and section constants in AppConstants have meaningless names like modeNone, modeOne, modeFour and sectionFive. Nothing in the name says which host activity or tab each one means. Fragments that cast getActivity() based on these values are hard to read and easy to get wrong. They should be renamed to say what they denote.

In FragmentTeamSquadSpain, the refresh handler checks the mode field. For modeNone it casts getActivity() to ActivityMain and calls refreshTeamTab(). For modeOne it casts to ActivityTeamSpain and calls refreshContent(). Any other mode does nothing. Because the cast has to match the real host, a reader has to remember that "None" means ActivityMain and "One" means the team activity. The names carry none of that, so a wrong pairing is easy to write and hard to spot.

This is a pure rename. Numeric values and branching stay the same. modeNone becomes modeMain, modeOne becomes modeTeam, and the field comment changes to match. The rest of the set follows suit: modeFour becomes modePlayer, modeThree modeMatch, modeFive modeCompLite, sectionNone sectionTeam, sectionFive sectionNews, and sectionOne sectionCompetition. Every fragment that compares against them has to be updated in the same pass, including the news, standing, twitter, fixtures and dashboard fragments. Callers that pass these values in probably need updating too. A compile plus a check that each host still refreshes is enough; behaviour should not change.